The export panel no longer builds against the rest of the code. It refers to a domain-list widget and list-item type whose names don't match the checkbox list that the renderer and select-all listener are meant to share. It calls a debug-appender helper that is spelled differently in every caller, and it asks each fetched item for its attributes as XML through a method the item type apparently doesn't offer. Exporting a domain to XML should work again, producing the same per-item XML as the standalone domain exporter, with debug logging still switched on by the existing setting.

Today ExportPanel declares domainList as a ListHost, casts model elements to SelectableItem when pre-checking the currently selected domain, and calls SdbUtils.attachDebugAppender when SdbConfig.logLevel is "on" or "true" in any letter case. While exporting, it re-fetches each Item by name and calls getAttributesINxml on it. None of these names agree with the rest of the code. The renderer and SelectAllListener are meant to work with a checkable list whose items expose isChecked, setChecked and getLabel. The other logging callers each use a different helper name. XmlDomainExporter also uses getAttributesINxml, so that method is probably not available on Item at all.

I'll move ExportPanel onto CheckableList and CheckableItem, and onto SdbUtils.writeFileHeader, so all the debug-enabling sites call one helper. I'll keep the condition on logLevel exactly as it is. For the XML, I don't want a second private serializer in the panel. Instead I'll give XmlDomainExporter a public static itemToXml and call it from both places, so the two export paths can't drift apart. It writes the item's identifier, then a Name/Value pair for each attribute. It escapes ampersand before the other characters so entities aren't escaped twice, and it writes null text as empty. The UTF-8 round trip in the panel stays as it is.

The renderer and SelectAllListener need the same renaming, including setItemChecked for select-all. A test should pin down the XML for an item whose names and values contain &, <, quotes and nulls. It should also check that the current domain comes up checked, and that select-all checks every row.